The login and sign-up screens have basic layout details that nothing checks. On login, both the name and password fields should show their own hint. On both screens, the back icon should sit at the top left and the password field should mask what is typed. On sign-up, the clear icon should end the phone number's row: to the right of the field and within its height. These are the first things a user sees when signing in, and a regression in them is easy to miss. The account test should fail if any of them slips.

Today `assertLabelled` does two jobs. It checks that the send-code button carries the `singup_button_sendcode` text. Then it collects each field's hint into a set, drops "null" and empty strings, and requires the set size to equal the number of fields. That forces every hint to be present and distinct. The login page has no send-code button, so it cannot reuse this. The login part of the flow only checks that pressing login with an empty name toasts `usernamenull`. It never checks the form itself.

So I'll split the hint check into its own helper, and `assertLabelled` will delegate to it. The login test can then check `login_text_name` and `login_text_pwd` without a button, and sign-up keeps its current behaviour unchanged. Next to that I want one helper for the part both pages share: the back icon and the masked password. Login passes `login_back` and `login_text_pwd`; sign-up passes `register_back` and `regist_text_pwd`.

Positions mean nothing until the view tree has been measured and laid out at a real size. So the helper first lays out the activity through `TabsTest.layout`. It is probably the same pattern the search test uses: measure the decor view at a fixed size, then lay it out. I still need to check that it does exactly that. Then it asserts `getLeft()` and `getTop()` of the back icon are 0. Those values are relative to the icon's parent, so strictly this pins the icon to its parent's top-left corner. If the icon is wrapped in a padded bar, that shows up as a non-zero offset and the check fails, which is what I want. For masking, checking that the transformation method is a `PasswordTransformationMethod` is direct and does not depend on the input-type flags.

The clear icon next to the phone number has to be compared in a shared frame, because the icon and the field may have different parents. I'll use `getLocationInWindow` for both `regist_text_mobile` and `register_delete`. The icon's left edge must be at or beyond the field's right edge. Its top must be at or below the field's top, and its bottom at or above the field's bottom. That allows the icon to touch the field but not overlap it. It also keeps the icon on the same row, even if the icon is shorter than the field. This check only makes sense after the layout call, which the back-icon helper already makes just before it on sign-up.

The other test classes get similar small UI assertions at the same time: on the search page, and a hidden `me_info_native` row on the profile page. Nothing else in this file's flow changes. The assertions go right after each activity is set up and before any clicks, so they test the initial state of the form.